Across the activities, the code uses bare magic numbers where Android already provides named constants. The status and navigation bar colour check compares the SDK level to a raw 21. The preference files are opened with mode 0, with a comment explaining what the 0 means. One activity instead reaches `MODE_PRIVATE` through a `context` variable. The code should use the framework's named constants consistently, so intent is readable without comments and lint stops flagging the literals. Behaviour must not change.

In `MainActivity`, `onCreate` colours the status and navigation bars only when `Build.VERSION.SDK_INT >= 21`. It reads and writes the `hasRunBefore_appIntro` preferences with a literal `0` and a trailing "private mode" comment. The same two patterns repeat in the other activities' bar-colour blocks and their `firstTimeQuota` reads and writes. `TruthDareActivity` differs: it qualifies the mode through `context.MODE_PRIVATE`, a static reached via an instance. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Context.MODE_PRIVATE` is 0, so switching to the names keeps every comparison and file mode identical. The first-run and review-quota logic stays untouched.

I'll use the unqualified `MODE_PRIVATE`, which every activity inherits from `Context`, rather than adding a shared helper or a project constant. The framework names are already the canonical meaning, and a wrapper would just hide them. With the constant in place, the "0 - for private mode" comment becomes redundant and can go. The preference file names and keys must stay exactly as they are so existing installs keep their flags. No test is really needed beyond confirming the intro dialog and review prompts still trigger once, as before.